The screen test for order/priority keeps a private helper that reads every value of one column from a table on the screen. Other screen tests need the same lookup, so each would have to copy it. The lookup should be available to all screen tests from one shared place.

Today `ClManOrdPrioTest` has a private static `columna(SiThinlet, String, String)`. It walks the rows from `c.recuperaTabla(tabla)`, casts each row to `Map`, takes the value for `campo`, and returns them as a `List<Object>`. There is nothing about order or priority in it. It only knows how a `SiThinlet` table looks, so it does not belong to this one test. Since the class extends `PruebaPantalla`, the natural shared home is probably that base class, or a small test utility next to it. I will keep the same name and signature so the existing calls here still compile without edits. The alternative is to leave it private and copy it into each new test, which is the duplication I want to avoid.

Once the method is gone from this class, I need to check its imports. `ArrayList` is still used by `colectivos`. `Map` and `List` may or may not still be needed, so that needs a look. Any other test that has its own copy of this loop can switch to the shared version. There is no new behaviour to pin down. The existing tests of this class, and any that now use the shared helper, should pass unchanged and return the column values in the same row order.